The trip history screen is tested only for the empty-list case. Nothing covers what a user sees when their login has expired. In that case the screen should close, show the "请重新登录" toast and send the user back to the login flow, and we need a test that keeps this behaviour from silently regressing.

The existing test logs in, opens TripHistoryActivity and waits until the decor view shows "您还没有行程记录哦~". It never exercises the failure path. The app needs a session-expiry check on this screen, so I'll extend the same test instead of writing a separate one. The logged-in fixture is already set up, so after the empty-history assertion I can put an invalid token in place through BaseApplication.getInstance().setToken("expired") and open a fresh TripHistoryActivity. I'm assuming the test backend rejects that token as expired. The name becomes emptyTripHistoryAndExpiredLogin to cover both checks.

The test should pin down three observable effects. The activity finishes, which I wait for with idleUntil(expired::isFinishing), since the rejection probably arrives asynchronously. The next activity is started for result with request code 100, which is presumably the login screen's code. The latest toast reads "请重新登录". Whether the production code actually uses request code 100 and that exact toast text still needs a look before I rely on it.